Across the open-platform UI, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. That only makes sense to a reader who knows the constant values. The code should use the named Android visibility values, with behaviour left exactly as it is now.

In GoodsDetailLoadTask, when the goods detail response carries data, the task stores it in goodsInfo and calls setVisibility(0) on activity.snapPageLayout and on the title bar. A comment next to the calls has to explain that 0 means VISIBLE. Other classes in the package do the same with 0 and 8. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants does not change runtime behaviour. This file needs an import of android.view.View, since it does not import it now.

I am only replacing arguments to setVisibility here. ServiceStaffActivity also calls listView.setFooterViewVisibility(8). That is a different method, and its meaning for 8 needs a look before I touch it, so I leave it alone. Resource IDs written as raw numbers are out of scope. A test only needs to confirm that the page layout and title bar become VISIBLE once data arrives, and that the no-data branch behaves as before.